Wiring click handlers to child views is inconsistent across the app. Different screens call the shared view-binding helper by different names (setOnClick, bind, bindClick, setClickListener). We want one clearly named, standard way to attach a click listener to a child view by id, used everywhere. That makes the code easier to read and maintain.

Right now PicMenuDialog wires its four buttons (locationWarn, recaputer, delpic, cancelDlg) through ViewBinder.setOnClick. Other screens do the same job under bind, bindClick or setClickListener. Each call finds a child by id under a root view and attaches a View.OnClickListener. Keeping several names for one operation only confuses readers. I'm settling on setOnClickListener because it mirrors Android's own View.setOnClickListener, so its meaning is obvious. The binder does a plain findViewById and then sets the listener, with no null check. A missing id therefore still fails the same way it does today.

This file only needs its call sites renamed. The listeners and ids stay exactly as they are, so behaviour should not change. Every other caller of the old names has to move in the same change, or the build breaks. A grep for the old names should come back empty. A simple check is that tapping each dialog button still fires its listener.